The generated binding class for the catalogue details screen still calls its data binding base class, the seek bar adapter and the included error-state binding through short, unclear names such as `a` and `N`. The same holds for the sibling catalogue, cart button and terms bindings. Nobody can tell what these calls do, and they probably don't line up with the library's published API. I want every call to use the library's descriptive method names with the argument order they expect. The included error layout should receive its cause and handler under the names it declares.

The static block registers the included error-state layout through `sIncludes.a(...)`. It passes the root slot 0, then the index array `{6}`, then the layout id array, then the layout name array. The field-change hook is `N(localFieldId, fieldId, object)`. In `executeBindings`, the seek bar listener is attached with `SeekBarBindingAdapter.a(seekBar, mCallback25)`. The included error binding is fed through `setErrorState` and `setViewModel`. None of these names says what it does, so I am moving them to the library's descriptive names. The sibling binding classes need the same treatment: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

A straight rename is not enough, because argument order changes in two places. `setIncludes` takes the layout names first, then the indexes, then the layout ids, so I have to reorder the arrays and not just swap the name. `onFieldChange` takes `(localFieldId, object, fieldId)`. The body uses the parameters by name and only switches on `localFieldId`, so once the signature matches, the case 0 path to `onChangeErrorState(fieldId)` behaves the same. Getting the order wrong would break both the override and the include wiring, so I need to check each one carefully.

For the seek bar, the descriptive adapter method `setOnSeekBarChangeListener` takes four listener arguments plus the view. I pass `mCallback25` in the third listener slot and null for the others. I still need to confirm that this slot is the one the callback's interface belongs to. The listener block stays gated on `0x8L` and the view-model block on `0xcL`.

The error-state setters have to match the variable names that the included layout's binding actually declares, and I still need to check those. I believe they are `cause` and `handler`. A test should cover several things. Inflating the screen should bind the error layout into slot 6. An error state should reach the included layout and toggle its visibility. Moving the seek bar should reach `mCallback25`. A change on local field 0 should mark the binding dirty.